On the place settings screen, each row of the place list shows a place's name and its temperature. When a row is reused for a place the server sent no weather for, it still shows the temperature of the place that used the row before. That is a wrong reading on screen. A place without weather data should show an empty temperature, and its own name should still appear.

The list on the place settings screen is backed by LeftAdapter. It gets weather through setMapData, which takes a SimpleArrayMap, and it binds each row's text_comment and text_temp in getView. The symptom points to the binding. When a place has no entry in the map, the adapter probably skips writing text_temp, so a recycled view keeps its old value, here "-3" from the row at position 4. The fix belongs in getView. Every field has to be written on every bind, and the temperature is cleared when no weather exists for that place, instead of only being set when it does. I need to look at the adapter to check whether other weather fields in the row follow the same set-only-if-present pattern, and clear them as well.

The test should build the situation directly. It takes the view of a row that already shows a temperature, hands the adapter an empty map as if the server answered for no place, then binds position 1 onto that recycled view. It should assert that the name reads "未央区 " and that text_temp is an empty string. That pins both halves: the name is still bound, and no leftover temperature remains.